Every test class that talks to the fake gateway starts and stops it by hand in its own @Before and @After methods. That is the same boilerplate in each class, and it is easy to get wrong. The fake gateway should instead manage its own lifecycle around each test, so no test class has to repeat that setup and teardown.

Right now PaymentsAndSharingTest holds a mutable gateway field. Its setUp assigns new GatewayServer().start() before calling AppHost.start(gateway.url()), and tearDown only calls gateway.stop(). The same pattern repeats in DeleteAccountTest, GiftCardTest, PasswordAndQrTest, IntentModuleTest and the others. Making GatewayServer a JUnit rule, declared as a public final @Rule field, fits better than a shared base class. Several classes already have different @Before/@After needs. AppStartTest, for example, still resets ShadowDeviceUtils.rooted in its own @After.

The point that needs care is ordering. JUnit rules wrap the @Before and @After methods, so the server is already running when setUp calls gateway.url() or addUser. It also stops even when a test fails, which the old tearDown did as well. GatewayServer itself has to become a rule, probably an ExternalResource, with start in before and stop in after; I still need to check that. Once tearDown is gone from this class, the After import goes too, and the Rule import comes in. Any test that already exercises the gateway will confirm the server is up during setUp and shut down afterwards.